In the follow-up care history screen, each time a status fragment is shown for a care item that is not EXECUTING, a new one is stacked in the content area on top of the earlier ones. That leaves stale or overlapping views. Only the current status view should be visible.

In HistoryFragment, the status fragment goes into R.id.form_2_content under statusFragmentTag. This happens when no "GUIDED" fragment is found, or when one is present but the care status is not EXECUTING. Today the transaction calls add. That second case therefore puts a fresh fragment on top of the guided one, and the old one stays in the container. The earlier fragments keep living there too, with their views and state, so the screen stacks overlapping layouts. The comment above the block even describes adding on top, which is the behaviour I want to change.

The simplest fix is to call replace instead of add on the same container, keeping the same tag. The EXECUTING guard stays as it is, so a guided fragment that is still running is not disturbed. I will update the comment to match. A test should check that after the status changes away from EXECUTING, form_2_content holds exactly one fragment, and that it is the new one with the expected tag. Other code that looks up the old fragment by "GUIDED" after the swap probably needs a look, because replace removes it.